Several XML transformers for the sendfile, sendfiledata and goodbye messages name their local element `helloElement`. The name looks copied from the hello transformer and misleads anyone reading what element is being built. Each local should be named after the element it actually creates, with no change to the XML produced.

In the request transformer for sendfile, the block under the request element creates a "sendfile" element and stores it in a local called `helloElement`. It then attaches identificador, codigo_ativacao and md5 text children and appends the element to `requestElement`. The comment just above already says the element is named sendfile and that sendfiledata belongs to the data-carrying request. So the local name is the only part that contradicts it. The sendfiledata request, the sendfile and sendfiledata responses, and the goodbye request have the same stale name, so I'll rename them all together (`sendFileElement`, `sendFileDataElement`, `goodbyeElement`) rather than fix one and leave the pattern in place.

This is a rename only. Element names, child order and the `XMLUtil.attachTextElement` calls stay exactly as they are. Each variable sits inside its own brace block, so nothing outside the block refers to it. Behaviour doesn't change, so no new test is needed. Any existing serialization tests should keep passing with identical output.